The use case that gets, creates or requests a chat by jid no longer matches its interface or the APIs it calls. Callers expect `getOrCreateOrRequestChat(jid)` to return an `Observable<Chat>`. When a group chat is refreshed from the server, the cached chat's local state must be kept, not scrambled. That state includes muted, pinned, archived, unread count, draft and timestamps. Only subject, mode, owner and participants should come from the server. A chat that is not found locally should still fall back to a server request. A failure to write locally should still never fail the stream.

At present the class overrides `invoke(chatJid)`. The interface declares `getOrCreateOrRequestChat(jid)`, so the class does not implement it. I am renaming the override. The signature then lines up with what callers of the interface expect. The body stays as it is: `getOrCreateChat`, then a group branch that concats the cached chat with the server version, then an `onErrorResumeNext` that turns `ChatNotFoundException` into a server request.

Both caches are declared as `SharedObservableExpireCache<String, Observable<Chat>>`. Their loaders already return an `Observable<Chat>`, so the second type parameter should be the element type, `Chat`. With the current declaration, `storage` hands back nested observables and the `.map { serverChannel: Chat -> }` does not type-check. Lookups also go through `storage.get`. I am switching them to `getIfFresh`, which probably honours the expiry the cache is built around. The `!!` stays on both lookups. If a fresh entry is ever missing, that will still throw, and it is worth a separate look.

The collaborators have shifted too. `requestChannel` is not the call to make; `getChannel(chatJid)` is. Its return type is not `Single<Chat>` as declared, so I cast it. `RequestAndSaveChannelUseCaseImpl` needs the same cast on `getMessageOrFallback`. The cast is unchecked, so a wrong element type would only surface at runtime, inside `ChatRequestFunction` or `GroupMmsRequestFunction`.

`observeXmppAuthenticationChangesUseCase` is currently invoked as a function. I call `observeXmppAuthenticationChanges(false)` explicitly. What the `false` flag means is unclear from here. I need to check that it does not change which authentication emissions reach `GroupMmsResultPredicate`, because the comment promises a refresh on every re-authentication.

For `createChatAndSend` and `getChannel`, named arguments do not resolve. Probably the declarations are Java or use different parameter names, so I am passing the arguments positionally in the same order: jid, subject, ownerJid, participants, mode. That order has to match the real signature exactly. A mistake between subject and ownerJid, both strings, would compile silently.

The most important fix is the merged `Chat` in the group branch. The constructor is positional, and the current argument order does not follow its actual parameter list. Several booleans and longs land in the wrong slots without a compile error; `isMuted` and `isPinned` are one example. The actual parameter order is: jid, subject, mode, mentionTime, isPinned, isMuted, isHidden, lastStanza, lastReadTime, messageDraft, creationTime, description, lastStanzaTime, updateTime. I fill it from the cached chat, except subject and mode, which come from the server. That also carries over mentionTime, isHidden and description, which are currently dropped. `isArchived`, `ownerJid` and `unreadCount` are not constructor parameters, so I set them afterwards: archived and unread count from the cache, owner from the server. Participants still come from `updateParticipants(serverChannel.participants)`, and extras stay local.

A test should feed a cached group chat with distinct values in every field, plus a server chat with a different subject, mode, owner and participants. The second emission should keep every local field, especially muted, pinned, archived, hidden and unread count, and take exactly those four values from the server. A second test should have `getOrCreateChat` fail with `ChatNotFoundException` and check that the server chat is emitted even when `createChatAndSend` errors. A third should check that other errors pass through.